Several test classes each carry their own copy of the same helper steps. These include waiting for the home screen's details button, tapping it and following to the listing detail screen, and looking up the server's session for the app's current session id. The copies are likely to drift apart and make each test longer than it needs to be. The shared test host should provide these steps once, and ContactTest and the other tests should use them, with no change to behaviour or timeouts.

In ContactTest, a detail() method waits up to 10000 ms for R.id.goDetails on the home screen, clicks it, and follows to ResultDetail with a 20000 ms limit. FavoritesTest has the same three steps in its own detail(), which first creates a fresh home. SearchTest, SignInTest and MapSearchTest all reach into AppHost.server.sessions with DataProvider._jsessionid to read lastSearch, lastAction or secure. Because every test rebuilds the same navigation, a fix to timing would have to be made in several places.

I am putting a detail(HomeScreen2) and a session() on AppHost, which already holds home(), follow() and idleUntil(). The detail helper takes the home screen as an argument rather than creating its own. ContactTest gets home in its setup, while FavoritesTest wants a new home each time, so both callers can use the helper. In ContactTest I am removing the local detail(). Its three uses, in leadFromPropertyDetail, formsCheckTheirFields and callTextAndMailIntents, will call AppHost.detail(home) directly. The waits stay at 10000 and 20000 ms. AppHost lives in a different package, so it has to use the fully qualified lib R and ResultDetail names. SearchTest's menu-view search moves behind AppHost.menuView at the same time, and the imports that are then unused have to go.

Nothing new needs testing. The existing tests are the check: the detail-based contact, favorites and map/search assertions should pass exactly as they do now. I should also make sure that no remaining caller in ContactTest still points at the removed local method.